Automatic chat messages never come back after being turned off and then on again. If AutoMessage is disabled for a while and the config is then re-enabled and reloaded with `/ebb reload`, no auto messages are sent any more until the server restarts. The same thing happens when Time is lowered on reload below how far the counter has already run. Admins expect a reload to take effect right away: once AutoMessage is enabled again, players should start getting the cycled messages within the configured interval. This behaviour should be covered by a test.

The auto-message loop in EasyBossBarMain fires only when the counter `t` is exactly equal to `AutoMessage.Time`. Its own comment admits the flaw: if Time drops below the current count, `t` keeps rising and never matches again. The counter probably also keeps counting while the feature is disabled. So after a few seconds with `Enable: false`, `t` is already past a small Time, and re-enabling through reload leaves the loop silent for good. I am changing the check to `t >= Time` so that a counter that has overshot still fires on the next tick. Resetting `t` on reload would also work, but the counter lives inside the loop. An at-least check covers both the disabled case and the lowered-Time case in one place. While I am in that loop, the `%money%` branch sends its message without replacing `%player%`, unlike the other branch. I am adding that replacement too.

The existing test only asserted that a disabled AutoMessage prints nothing for Steve. It passes whether or not the bug exists. I want it to reproduce the real sequence in one running server. Steve joins as op and waits 4 seconds while the config still says `Enable: false`. Then the file is rewritten to `Time: 2` with no Enable key, which probably means enabled by default. Then `ebb reload` runs, followed by a 1-second wait. The assertion must pin down order as well as presence: "Config reloaded" has to appear, and `[Steve] §eHello Steve!` has to appear after it. That way an earlier message cannot satisfy the test.

Doing this needs the pattern that `reloadReadsTheChangedFile` already builds inline. A SequenceInputStream over two parts writes the config only when the last part is requested, so the new YAML lands after the first lines have been fed. Rather than copy that block, I am pulling it into a `run(before, yaml, after)` overload next to the existing single-argument `run`. Then I am rewriting the reload test to call it with the same lines and YAML as before. Its assertions about `Enable worlds: [nether]` and `players=[Steve]` stay as they are.

Separately, the Commands change guards the message index against non-numeric input or an index outside the list. It replies "This message doesn't exist" instead of throwing. That probably deserves its own test.